When a venue's opening time falls on the other side of a daylight-saving change from today, the status shows the wrong times. Examples are tomorrow's opening, a slot that runs past midnight, or the next open day several days out. These times are shifted by an hour. Each time should use the zone's actual offset for its own date, so that "closed until" and open/closed status stay correct across DST transitions.

At present `statusAt` reads the zone's offset once, for `Instant.now()`, and passes that single `offset` to `toInstant` for every local date-time it builds. That covers the slot's entry time, the exit time (which can be on the next day when `toTheNextDay` is set), and the `opensAt` of the next availability `daysUntil` days ahead. If a DST transition lies between now and any of those dates, that instant is off by the size of the shift. This can make a slot look open or closed an hour early or late, and it reports the wrong reopening time. The comment even says the offset is used for every converted date, which is exactly the fault.

The fix is to resolve each local date-time through `atZone(zone).toInstant()`, so the zone's rules pick the offset valid on that date. For `opensAt`, the instant is still turned back into a `ZonedDateTime` with `atZone(zone)`, and that stays as it is. One edge case: a local time inside a spring-forward gap is moved later by the length of the gap, and in an autumn overlap `atZone` takes the earlier offset. That seems acceptable for opening hours. `offset` may still be used elsewhere in the method, so I keep it and only reword the comment. A test should fix the clock to just before a DST change and check that the next-day opening and a slot past midnight come out with the post-transition offset.